The conjugation record and the config helper now use new accessor names, and the other screens that read them (the conjugation table, the exercise screen, the conjugation builder) are moving to those names. The errors-list fragment still calls the old ones, so it no longer builds. It needs to be brought in line. The errors table should keep its current columns for verb, wrong answer and correct form. Pronoun labels should keep their gender marks for reflexive and vowel-initial forms. The empty-state message and the "practise errors" shortcut should keep working as they do now.

The fragment reads three things from each record. The first is the pronoun label, built in the helper that appends a gender suffix. The second is the text for the table cells. The third is the verb name. It also asks the config helper for the error list in two places, and for the results in a third place. Today the label helper checks `rec.getPerson().isReflexive()` together with a tense match against `VerbConjugation.pronouns` at indices 1, 6 and 11 and more. It then checks whether the conjugated answer starts with "s", "e" or "\u00ea", or whether the infinitive starts with "Se ". If so, it takes a code from `getPerson().isRegular()` and turns it into a suffix: code 4 gives " (FF)", and the comment says code 3 gives "je(F)" with no space.

Those accessors are gone. The person object is now reached as `getAnswer()`, and it exposes `isEnabled()`, `getGender()` and `getPronoun()`. ConjuActivity already reads `getAnswer().getPronoun()` and uses `getForm()` for the conjugated string. The builder reads `getVerb()` where it used to read `getInfinitive()`. So the string that was `getAnswer()` is now `getForm()`, and the infinitive is now `getVerb()`. On the helper, the errors and results collections are reached through `getQuestions()`.

I could put the old names back as deprecated aliases on the record and the helper, so this file doesn't have to change. But the other callers are already on the new names, and keeping two names for each field would leave the rename half done. So I'll move this file to the new names. Each call maps one to one, and I won't touch any logic. The tense comparisons stay. So do the prefix checks, the integer suffix mapping, the red and green colours, the bold typeface and the hidden mirror rows that set column widths.

Two mappings need care. First, the red "wrong answer" column used `getUserAnswer()`, and the matching hidden cell `v20` did too. In the new record that becomes `getPronoun()`. I'll use that name in both cells so the visible and hidden widths still match. Whether that accessor really returns what the user typed still needs a look in the record class, because the name suggests otherwise. Second, the empty check in the table builder used `getResults() == null`, but the list itself came from `getErrors()`. Both now go through `getQuestions()`. The null check and the list it guards now read the same collection, which is probably the intent. `openExercises` also moves to `getQuestions()`. It still returns early when the helper is null or the collection is null or empty.

Edge cases to keep: a null helper shows `RES_NONE` and leaves the table empty. An empty list goes down the existing `errList.size() == 0` path. A record whose tense doesn't match the listed pronouns, or whose enable flag is false, gets the bare pronoun with no suffix. A gender code outside 1 to 5 still adds nothing. I also have to check that nothing else in this fragment, or in other fragments implementing `Conjugable`, still calls `getInfinitive`, `getUserAnswer` or `getErrors`.

A test should build records with the new accessors and check the pronoun labels. With the flag on, a matching tense and a form starting with "e", code 4 should give the pronoun plus " (FF)" and code 3 should give the pronoun plus "(F)". A non-matching tense should give the bare pronoun. The test should also check that a null helper and an empty question list both leave the table empty, and that a non-empty list produces rows with the verb, the red cell and the correct form in that order.